The contact-sent dialog crashes when Android recreates it, for example after a screen rotation or a process restore. Afterwards, tapping continue can also crash instead of returning to the exhibitor detail screen. The dialog should survive recreation, and continue should still refresh the origin screen when that screen is available.

This dialog fragment only has a constructor that takes a value and a target fragment and stores it in mTargetFragment. The framework recreates fragments through a public no-argument constructor, so recreation fails. Even with that constructor in place, mTargetFragment would be null after recreation. The continue click handler casts it straight to ExhibitorsDetailRootFragmentTablet and calls onContinue, so it would crash there. I'll add a public no-argument constructor that delegates to the existing one with 0 and null, so the field setup stays in one place. In the handler I'll use mTargetFragment when it is set and otherwise fall back to getParentFragment(). I'll call onContinue only if the result is an ExhibitorsDetailRootFragmentTablet.

A fuller fix would move state into an arguments bundle or use setTargetFragment. I'm keeping this change small. Other fields such as mRequest are probably not restored by this change either, and that still needs a look. Tests should cover three cases: the dialog survives rotation; continue with no target and no matching parent does not crash; and continue with a matching parent calls onContinue.